In TotalFuelActivity, some local variables and parameters have meaningless names such as dateStr2 and str1. This makes the code harder to read and maintain. The names should say what the values hold. Behaviour must stay exactly as it is.

Two spots in TotalFuelActivity use placeholder names. setDateBtnTxt takes a parameter called dateStr2 and only passes it to dateBtn.setText. getNowTimeStr fills a local str1 with the current time formatted as "yyyy-MM". If formatting throws, str1 stays null, and it is returned either way. Neither name tells the reader anything. Since the parameter is just text for the button, "text" fits. Since the local holds the current year-month string, "monthStr" fits. The same cleanup is under way in the receiver and the location services: intent1 becomes voicePushIntent, i becomes tickCount, and getLocHandler_2 becomes locHandler.

Both names are local to their methods, so no callers need updating. The SimpleDateFormat pattern, the null fallback and the try/catch stay exactly as they are. No new test is needed. Any existing check of the month string and the button label should pass unchanged.